The theme lookup key type in the utils package is called ThemeColor, yet it is moving to the name ThemeAttr across the codebase. The site details adapter still imports and uses the old name. Call sites need to follow the new name so everything compiles consistently and reads uniformly.

In SiteDetailsAdapter, the expand button's background is tinted by fetching the theme holder's themeColors from the application component and calling getColor with ThemeColor.bottomMenu. The key type is being renamed to ThemeAttr in the same utils package. SiteDetailFragment, SectionListFragment, AdvertFragment, MabViewHolder and TextRowViewHolder are getting the same swap, so this adapter is one more call site that has to follow. I only need to change the import and the one reference. The bottomMenu member keeps its name. It is probably the same value under the renamed type, so the colour the button gets should not change.

I keep this a straight rename and not a typealias or a deprecated shim. Every caller is being updated together anyway, and leaving both names around would only spread confusion. A quick search for any leftover ThemeColor references elsewhere is still worth doing. There is nothing behavioural to test beyond the project compiling and the expand button still showing the bottomMenu colour.